Four web bridges (WebNativeBridge, HomeJsBridge, JsBridge, WebBridge) each build the same ID/access token JSON for the page by hand, with identical try/catch boilerplate. We want one place that defines that payload, so the bridges can't drift apart in key names or contents.

In WebNativeBridge, the token-request path creates an empty JSONObject and puts the ID token under TokenKey.ID_TOKEN and the access token under TokenKey.ACCESS_TOKEN. Both values come from owner.bookingRequest. It wraps the JSONException in an IllegalStateException and then posts a WebScriptTask with the result. HomeJsBridge, JsBridge and WebBridge repeat the same block almost word for word. BookingRequest already owns idToken and accessToken, so it is the natural owner of the payload. I'm adding a method there that returns the JSONObject, and each bridge calls it.

Writing it in Kotlin means no checked-exception wrapping is needed. The put calls return the object, so they chain. The keys still come from TokenKey.value, and empty strings still fall back when a preference is missing, so the page should get the same JSON. Afterwards each bridge can drop its TokenKey and JSONException imports, but JsBridge still imports JSONException and I need to check whether something else there uses it. A test should pin down the two key names and that missing tokens come out as "".